The download code still speaks to RxJava and OkHttp through opaque short names such as e.a.d_2, b0.a_2 and d0. Nobody can tell what a call does or map it to library documentation, and upgrading or debugging is guesswork. The content-length lookup and the rest of the download pipeline should use the public RxJava 2 and OkHttp 3 APIs, with the same behaviour as today.

ContentLengthFetcher takes a URL and builds a DownloadTask. It sets the file name to everything after the last slash and sets the url field. It then builds a request and runs it synchronously through the manager's HTTP client. If the response is successful, it reads the body's content length, closes the response and treats zero as -1. Any IOException is printed and the length stays -1. The result comes back wrapped in a single-item stream. All of this is written against names like b0.a_2, a0, response.G() and response.h, and the class implements e.a.n.b_2 with a method called a. It is hard to confirm that each one means what I think it does. I'm mapping them onto Request.Builder, newCall(...).execute(), isSuccessful(), body().contentLength() and Observable.just. The class will implement RxJava's Function with apply.

This can't be done in one file. DownloadManager's httpClient has to become an OkHttpClient so newCall exists. Its pipeline has to call filter, flatMap and map on an Observable so this class plugs into flatMap, and DownloadFlowMapper moves to the same Function interface. The zero-to-minus-one rule and the swallowed IOException should stay exactly as they are. A test should pin the file name taken after the last slash, and -1 for both a zero-length body and a failed request.